The cancel-subscription screen no longer compiles. It still refers to views on its FilterBinding layout by names that the binding does not have: the survey container, the sorry title, the reason radio group, the submit and done buttons, and the final-message and action containers. It also calls analytics methods on the Firebase event use case that no longer exist under those names. The screen should build again and behave as before: pick a reason, submit it, see the confirmation, then leave with the done control. Its analytics events should keep firing with the same event names.

Today `CancelSubscriptionFragment` has a clear flow. In `onCreate` it injects dependencies and then tracks "reason_subscription_cancellation". In `onViewCreated` it shows the survey container and puts the user's first name into the apology title. A checked-change listener on the radio group stores the tapped option's text in `selectedReason` and refreshes the submit button. `updateSubmitButton` gives the button the active background and white text (-1) when a reason exists. Otherwise it only sets the inactive text colour. Submit does nothing while `selectedReason` is null. Once a reason is picked, it calls `cancelSubscription` on the shared `AppViewModel` and observes the result. On success it sets `isCancelled`, tracks the event, hides the survey, shows the final message and hides the action container.

The breakage is in the names. The fragment's layout type is `FilterBinding`, and its generated fields are probably named after the layout's own IDs rather than the survey wording this code uses. From what those views do, the survey container is `optionsLayout`, the title is `titleText` and the radio group is `sortGroup`. Submit is `applyButton`, the confirmation block is `filterFrame`, the button row is `buttonLayout` and the done control is `footerText`. The use case now probably exposes `trackSimpleEvent` and `trackSubscriptionCancelled` where this code calls `trackScreenEvent` and `trackCancellationReason`.

I'll map each stale reference to the field or method that plays the same role, and leave the flow untouched. I'm not writing a screen-specific layout or adding wrapper methods to the use case. The neighbouring code in the wallet sheets and the checkout fragment is being moved onto the current names in the same way. A second naming layer would just drift again. I'll also read the binding through `viewBinding` instead of `binding`, because the rest of this class already uses `viewBinding`. The event names "reason_subscription_cancellation" and "subscription_cancelled" stay exactly as they are, so the analytics data stays continuous.

I need to be careful to keep the existing guards. Injection must still come before the first tracking call. The null check on `selectedReason` still gates submission, and the cancellation handling still sits inside the `cancelled` branch of the observer. Before relying on the mapping, I still need to confirm two things against the layout. `footerText` has to be the clickable done element, and `filterFrame` has to be the confirmation block. Swapping either of those would compile but show the wrong thing.

A fragment test should pin down the behaviour. With no selection, tapping `applyButton` does nothing, and its text uses the inactive colour. Checking an option in `sortGroup` turns the text white and applies the active background. When `cancelSubscription` emits true, `optionsLayout` and `buttonLayout` are gone and `filterFrame` is visible. That test should also verify that `trackSimpleEvent("subscription_cancelled")` and `trackSubscriptionCancelled` receive the chosen reason.